On the shop store detail screen, reaching the bottom of the scroll view can request the next page of products several times before the first request finishes. Pages get skipped or duplicated, and a failed request still leaves the page counter advanced. Scrolling to the bottom should fetch exactly one next page at a time, and a failed load should be retryable.

The scroll listener checks whether y equals the content height minus the viewport height. When it does and hasMore is true, it increments page and calls loadProducts. Nothing records that a request is already in flight. Any further scroll callback at the bottom before onSuccess runs bumps page again and fires another request, which is probably why pages go missing or repeat. On top of that, onFailure is empty, so after an error page stays incremented and the next attempt asks for the page after the one that failed.

I'll add an in-flight boolean field. The listener sets it right before page++ and only proceeds when hasMore is true and no request is in flight. Both onSuccess and onFailure clear it. onFailure also decrements page so the failed page is requested again. I considered resetting hasMore to block requests, but that field reflects server paging and shouldn't carry request state.

A test should scroll to the bottom repeatedly while a request is pending and expect a single loadProducts call. It should also check that a failed request leaves page unchanged and lets the next bottom-scroll load again.